The audio overlay options panel is hard to read and maintain. It reaches into composition settings, load state, audio overlay settings, the menu state, the seek slider and the quick-option adapter through members whose names, such as Y(), g0(), q0(), Z(), d0(), I(), S(), option.a/option.b and adapter.j, say nothing about what they do. It even fetches its quick-option list by calling a property delegate by hand and casting the result. The panel should read in terms of what it actually does, like the neighbouring tool panels. Behaviour for users must stay exactly the same.

Today the panel works, but every line that touches shared state is opaque. canDetach calls compositionSettings.Y() and q0() around g0(). The comment says the video list is read between Y() and q0(), so these are lock and unlock calls, but nothing in the code shows that. The title comes from audioOverlaySettings.Z() and its fetchTitle/fetchArtist. The slider listener is an anonymous SeekSlider.a with methods u1 and p1. The quick options come from uiConfigAudio.r.g(uiConfigAudio, UiConfigAudio.t[0]) with an unchecked cast to DataSourceArrayList<OptionItem>. Nobody can check this panel against its comments without memorising what each letter means.

The cause is that the panel uses members with unclear, cryptic names, while the types it talks to already offer descriptive accessors, or are getting them alongside. Other panels are moving the same way: the text design panels now use getStateModel, getObviLixList and selectedLayer, and they also take the renamed list adapter and the layer-type animator listener. So I would rather use the readable API throughout than put a thin wrapper in this one file. Adapter c becomes FilterListAdapter. AnimatorEndListener becomes LayerTypeAnimatorListener. The delegate call becomes uiConfigAudio.quickOptionList, which also removes the cast. Adapter calls become setDataSource, setOnItemClickListener and updateItem. The slider gets valueLabel, setSnapValue and setOnSeekBarChangeListener with a proper SeekSlider.OnSeekBarChangeListener.

Behaviour has to stay identical. canDetach must still hold the composition's read lock, now partListLock.readLock(), around reading videosValue, and must unlock in finally. It still returns true when videos exist or when loadState.videoSource's sourceType is not EMPTY, compared by identity as before. The show animator still hides the panel when audioOverlay is null. The menu decision still compares getCurrentToolPanel() with this panel. The slider still runs from -1 to 1, snaps and starts neutral at 0, and writes changes to audioLevelValue. When no overlay exists, onAttached still pushes "imgly_tool_audio_gallery", and onDetachPrevented still triggers onCloseClicked. The toggle rule stays the same: enabled2 is true only when optionType is 0 and videoState.playing is set, and each toggle is then pushed back through updateItem.

There are a few edge cases. The named stop-tracking callback takes a value as well as the slider, so that override's signature changes. It stays a no-op. For the title I switch to song?.source?.metadataTitle and metadataArtist. I still need to confirm these match what fetchTitle/fetchArtist returned, including a null source. Empty strings still collapse to null via takeIf, and a null overlay still sends nulls to SetTitleTask. Some comments still refer to the old letters (Y(), q0(), Z(), menu.I(), a/b, adapter.j) and need a look so they match the new names.

Along with this, the renamed adapter, the listener and the state accessors have to exist under these names in the other types. The text design panels adopt the same names, and that needs checking so the whole project compiles together.

A test should pin down the observable behaviour rather than the names. The "imgly_tool_audio_overlay_options" id must resolve to this panel class. The app's main menu must not list it. Pushing it from the editor that StoriesEditorActivity launches must leave the menu at ground on MenuToolPanel with no audio overlay set. The default UiConfigAudio quickOptionList must have the expected order of delete and play/pause toggles, spacing and padding items, so the switch from the hand-invoked delegate to the property is shown to return the same list.